The follower-row and highlight-card restarts in SuspendDispatchLambda call composables by names that don't match what the row and card files declare, so recomposition of those items points at the wrong functions. They should call the real composables so followers and highlights redraw properly.

In SuspendDispatchLambda, case 15 restarts a follower row by calling FollowerRows.followerRow, and case 16 restarts a highlight by calling HighlightRows.highlightRow. Each passes the captured entry or highlight, the profile, the click action, the composer and updateChangedFlags(intArg | 0x1). The follower row composable in the FollowerRows file is declared as FollowerRow, with a capital F, so the lowercase name doesn't line up with it. For highlights, the composable to restart is probably card in HighlightCards, which I still need to confirm against that file.

I'll change only the call targets and keep the argument order and flag handling, because the restart has to re-enter the same composable with the same parameters. Renaming the declarations to match these call sites is the other option, but other callers, such as the followers page in FeedItemContent2, probably already use the declared names. I also need to check that FollowerRow's Kotlin signature (entry, profile, onClick) matches the JVM call shape with the composer and changed int appended. A test should recompose a follower row and a highlight card and confirm that each redraws with its profile and still runs its click action.